The Save Configuration dialog offers "Backup to the application server as well", but the configuration test never ticks it, so nobody checks that a saved configuration is also archived on the server when the box is ticked. When it is, the configuration should appear in the Download Configuration list under its own nickname. The Backup Configuration step should also pick the saved configuration by that plain nickname, without a ".cfg" suffix. Both are visible to users, so the job 17 test should cover them.

Today the test submits SaveConfiguration.jsp with only the nickname fields and the OK button. It checks that ConfigModel lists the name, then submits BackupConfiguration.jsp with `myForm:backup_source_nickname` set to the name plus ".cfg", and finally looks for the "file" copy in DownLoadConfiguration. The backup checkbox never reaches the server, so that path goes untested. I'll send `myForm:backupcheckBox` as "true" with the save. Right after ConfigModel shows the name, I'll refresh DownLoadConfiguration.jsp and assert that the page holds `title="<name>"`. Matching the whole quoted title attribute matters: the later backup adds an entry named name + "file", and a bare `contains(name)` check placed after the backup would pass on that entry alone. The closing quote rules out the prefix match. I also pass the body as the assertion message so a failure shows the page.

The backup source value changes to the bare nickname. The source list probably keys saved configurations by nickname now, not by file name, but I still need to look at BackupConfiguration's option values to confirm this before I rely on it. With two archived entries on the download page, the existing regex still anchors on name + "file" before it finds its `server_rowSelect1` field. So the download, restore and ConfigModel steps after it should still pick the right row. I'll check that once the archived entry for the plain name appears.